The storage path helpers crash with a NullPointerException when the droid service isn't available. This can happen, for example, on devices or at startup moments where that service has not registered. Callers asking for the USB, external SD card or internal SD card path should get back null in that case rather than have the app crash. They can then fall back or carry on.

Right now getHardwareService returns the cached hardwareService if it has one. Otherwise it asks ServiceManager.getDroidService() and calls getService("Hardware") on the result straight away. If the droid service is missing, that dereference throws a NullPointerException. The RemoteException catch does not handle that. The three public getters, getUsbStorage, getExternalSDCard and getSDCard, also call methods directly on whatever getHardwareService returns. So even a null hardware service, for instance one where asInterface gives back null, would crash them too.

I want to check for null at both levels. getHardwareService returns null early when droidService is null. Each getter stores the service in a local, calls it only if it is non-null, and otherwise leaves its path variable at null. Catching NullPointerException would hide real bugs, so I prefer the explicit checks. The early return does not cache anything, so a later call can still succeed once the service shows up. A test should stub a null droid service and assert that all three getters return null without throwing. It should also confirm that a working service still yields its paths. Callers of these getters probably need a look to make sure they handle null.